Floor filters on the shop list screens are sent as strings, but the backend query now expects floor numbers as integers. Selecting floors in the in-shop and sell-shop lists and detail views should pass integer floor values so filtering works consistently everywhere.

Today RecommendInShopListActivity builds selList as a list of Int from the selected floor ids, then converts each entry back to a String before assigning requirementQueryDTO.floors. The reset branch assigns an untyped ArrayList(). So the query DTO carries string floors even though the selection is numeric. I am changing the floors field on the requirement query DTO to hold integers. That makes the map-to-string step unnecessary, and the value can be assigned directly. Keeping a string field and converting at the network layer would mean two representations of the same data, so the typed field is cleaner.

Once the field's type changes, every caller has to follow. That covers SellShopSeeActivity, InShopListFragment, InShopSeeActivity and SellShopListFragment, which all convert with map { it.toString() } today. The empty reset should become ArrayList<Int>() so the types match. A test should confirm that the serialized request sends numeric floors, and that clearing the filter sends an empty list.